The share button's handler on ShowItemDataView is named setShare, which reads like a setter. The other click handlers here are named for clicks, such as commentClick and divineHeadBoxClick. Rename it so the share tap handler follows the same click-handler naming, keeping share behaviour unchanged.

Right now the binding class wires R.id.share_view to a DebouncingOnClickListener that calls target.setShare(p0). The method on ShowItemDataView builds a UMWeb from the show's share data (linkurl, title, des), so it handles a tap rather than setting a value. The name setShare suggests a setter, which is misleading next to commentClick, zanClick and divineHeadBoxClick. I'm renaming it to shareClick. It still takes the clicked View, because it is the only one of these handlers that receives it.

The binding holds the method name in two places, the call and the description string "method 'setShare'" passed to Utils.findRequiredView. Both have to change, and so does the comment that names the handler. ShowJigsawViewHolder's binding also calls setShare on its target through share_view, so it needs the same edit. Other callers of setShare probably don't exist, but I'll search to be sure. A compile catches any I miss. A test should check that tapping share_view still reaches the share handler.